The phone-change password check screen no longer compiles against the API result types, because the verification-code result is now a standalone top-level class rather than a member nested inside ResultData. The screen needs to use the current type so the "checkpwdmatch" flow keeps working.

Today ChangePhoneGetPWPage imports the verification-code result as a member of ResultData. In didFinishLoading it parses the "checkpwdmatch" reply with Gson into that type. When iStatus is 0 it pushes ChangePhoneNewNumberPage. Otherwise it leaves the user on the page with no message. The result types now appear to exist as top-level classes whose names join the outer and inner names with a dollar sign, and the nested import probably no longer resolves. Java allows `$` in identifiers, so I can import and use ResultData$getVeriCodeResult directly. The other way would be a wrapper or alias kept inside ResultData, but the related screens are switching to the flat names, so matching them keeps one convention.

I only touch the import, the declared type and the class literal passed to gson.fromJson. The status check and navigation stay exactly as they are, including the silent handling of a nonzero status. ChangePhoneNewNumberPage, the registration, QR, password and sync code need the same rename, and I still have to check for any leftover nested references. A test should parse a sample "checkpwdmatch" reply and confirm iStatus lands in the field. It should also confirm that 0 still navigates forward and a nonzero value does not.